Several screens, including the update dialog, still type their fill-width modifier as FillElement and import that class, while the value they read from androidx.compose.foundation.layout.c_2.a is used as a plain R.l_2 modifier. These references need to go so the code stops depending on FillElement and builds consistently.

In UpdateDialogContent, the fill-width modifier comes from androidx.compose.foundation.layout.c_2.a and is stored in a local declared as FillElement. That declaration is the only reason the androidx.compose.foundation.layout.FillElement import exists here. Everywhere else the value is passed around as an R.l_2 modifier. I see the same FillElement pattern in ThemeSettingsLambda, TimerEditContent, SettingsContent, ColorPickerKt and both custom color card classes. Removing the dependency only works if every one of these sites moves together.

For this file I'll drop the import and declare the local as R.l_2. I'm using the modifier interface rather than a narrower concrete type because the callers only chain it as a modifier. How the value is used stays as it is. In TimerEditContent I also need to move from SizeKt.a to c_2.a. After that I'll check that c_2.a really is typed R.l_2 and that no FillElement import is left anywhere. A compile plus a quick look at the update dialog should confirm the header still fills its width as before.